The Zigbee protocol helper has grown some confusing local names and leftover declarations that make it harder to read and review. In the command builder, a variable called `length` actually holds the frame prefix (start byte plus length byte), not a length. In the frame parser, the computed checksum is named `_checkxor`, and a variable is declared `var` though it is never reassigned. `parseConfig` declares a pattern and matcher up front that are only used in one branch. I'd like these tidied so the code says what it means, with no change in behaviour.

Today the command builder computes `"aa" + integerToHexString(11+data.length/2)` and stores it as `length`, then concatenates it with the fixed bytes, address, checksum, op, register and data before appending `checkXor(cmd)`. The value is the start marker plus the length byte, so `length` misleads anyone reading the frame layout. I'll call it `header`. The output string stays identical because only the binding name changes.

In `parseConfig`, `p` and `m` are declared as `var` with explicit `Pattern`/`Matcher` types at the top, but they are assigned and used only inside the `buffer.length>=30` block. I'll declare them as `val` inside that block. That keeps their scope local and lets the `java.util.regex.Matcher` import go, since nothing else in the file should need it. I still need to confirm that by compiling. The other option, keeping the hoisted vars and just marking them, adds nothing. In the frame parser, `str` is never reassigned, so it becomes `val`, and `_checkxor` becomes `expectedChecksum`. That name states its role against the `checksum` group captured from the frame.

The comparison itself stays a plain string equality. As the existing comment says, a frame passes only if its checksum arrives in uppercase. I'm not changing that here, because this pass is meant to be purely cosmetic. Nearby code is getting the same treatment, with clearer reader and request-body names. A test should pin down that `buildCmd`-style output for a known input, for example data "0102" giving length byte "0D", and the parsed `net_id`/`channel` from a sample config buffer, come out byte-for-byte the same before and after.